The match flow test suite leaves several player paths untested, and its setup and teardown are fragile. The missing cases are: pressing back and confirming before a match starts, which should withdraw the player and refund the entry fee; pressing back during play, which should forfeit and keep the fee; a match that never fills, which should be cancelled with a clear reason; and a dropped connection, which should bring the player back into the running game with the same hand. A match list file already stored on the device should not be sent again. Tests should also run reliably without random port probing or leftover timers.

Today the suite picks a match server port by starting at a random number between 20000 and 32000 and stepping up past each BindException. It does this because the client stores the port in a short. The setup also points MatchFileManager.dir at a fresh temp directory and leaves a debug line that sends ShadowLog to stdout and turns on match.verbose. Teardown calls hall.finish(). The coverage follows the happy path: enroll, play, relive. Nothing checks back-key exits, unfilled matches, reconnection, or whether a stored match file is skipped.

For the port, I want to let the OS choose by calling MatchServer.start(0, game), just as GameServer.start(0) already does. That removes the retry loop and the chance of a collision. ServerConfig.port is still assigned through a (short) cast, and an ephemeral port can be above 32767. I need to check that the client reads it back as unsigned before I depend on this. The debug line goes. The temp-dir override goes too, because the new stored-file test writes into RuntimeEnvironment.getApplication().getFilesDir(). That means the match files probably have to live there, and I need to confirm MatchFileManager reads from that location. I also reset AppConfig.pending to a new list before each test so no queued state carries over from the previous test.

In teardown I close the arena's match when one exists. I also stop the hall directly: set active to false, stop waitTimer and heartbeatTimer, and close socketClient. Calling finish() probably runs more of the app's exit or logout path than a test should trigger. The account-switch test in HallTest has to trap System.exit, which points the same way. Stopping the parts by hand keeps stray timers and sockets from leaking into the next test.

The new tests need to pin down these behaviours. For the stored file, I write the stub matchlist.xml re-encoded as GB2312 and set its lastModified to 1000. After opening the arena, the timestamp must still be 1000, which shows the file was not rewritten. For back before the start, the tester's coins drop by 100 once the arena's gameClient exists. After confirming the exit dialog, the applicant list empties, the coins return to the original amount, and the match is not running. For back during play, the applicant ends up out, gameClient is null, and the 100 stays deducted. For a match that does not fill, applying to row 2 must produce an alert whose message is exactly "取消原因:在6秒内报名人数未满6人", and the row must then show "报名人数：0".

Reconnection is the hardest case. I raise the hands to 20 and set turnSeconds to 1 so the game keeps running, then call match.dropConnections(). First I wait until the table's cards stop matching the server's hand. Then I poll for up to 40 seconds until they match again. I compare sorted card codes and count null slots as 0, so order and gaps cannot break the comparison. After that, autoPlay should be 1. Pressing DPAD_LEFT should clear the server's auto flag, showing that the player has taken back control.

One existing test needs a fix. The test that taps the first card assumed exactly one card would be raised afterwards. The first card may already be raised, for example by a tip, so the assertion now checks that the tap toggled that card's raised state. The reselect check that follows still expects zero raised cards.